The reward double-coins request in this dialog talks to the shared commons networking library through classes and methods whose names are unclear: single letters, and one overloaded method name that both registers the listener and starts the request. That makes the request code hard to read and review. The library offers a descriptively named connection API, and other cash-center screens are moving to it at the same time. Please move this dialog's request onto that API. The endpoint, GET method, parameters, main-thread callbacks and failure handling should all stay exactly as they are.

Today `requestDoubleCoins` builds a `com.tormerio.commons.b.a_2` with the double-coins URL and `b_2.d.GET`. It adds IMEI, IMEI_type, bundle_id and config_id through `b(...)`, and each is added only when it is non-null and non-empty. It always adds `to_double_coins`, using the fragment argument `bundle_key_amount`, or 0 when there are no arguments. It then registers an anonymous `a_2.b_2` through `a(...)`. That listener has two methods, both named `a`. One parses `h()` into `DoubleCoinsResult` with Gson. The other takes an `e` error and calls `showRootView()`. Finally it starts the request with another `a(...)`, passing a main-looper `Handler`. The same name `a` covers setting the listener, both callbacks and starting the request, and that is the real readability problem. The error type `e` also sits right beside the `catch (Exception e)` variable, which doesn't help.

The need is purely about naming and consistency. The library's `HttpConnection` covers the same operations with clear names. `HttpRequest.Method.GET` selects the method. `addParam` adds a parameter. `setConnectionFinishedListener` registers a `ConnectionFinishedListener`, whose callbacks are `onConnectionFinished` and `onConnectionFailed`, and the failure callback receives an `HttpError`. `getBodyString` reads the response body and `startAsync` starts the request. `LotteryWheelLayout`, `LotterySpinView` and `WithdrawActivity` are being moved to this API in the same way. This dialog should match them, so the cash-center code reads uniformly.

I'm doing a one-to-one swap rather than wrapping the request in a shared helper. The common-parameter block is repeated across these screens and tempts a refactor. Folding it together now, though, would mix a behavioural change into what should be a mechanical migration. That refactor can come later. Keeping each call site's structure also lets a reviewer check every line against its old counterpart. I'm trusting that each new method is the direct equivalent of the old one. That assumption is worth one look at the library: in particular, that `getBodyString` returns the same body text `h()` did, and that `startAsync` delivers callbacks on the supplied handler.

The edge cases to preserve are the ones already encoded. Empty or null device values must still be left out. The amount must still fall back to 0 when `getArguments()` is null. The surrounding try/catch around the parameter building stays. Callbacks must still run on the main looper, because the success path touches views and the failure path calls `showRootView()`. For imports, I drop `b.a.b_2` and `e.e` and add `HttpConnection`, `HttpRequest` and `HttpError`. I keep `com.tormerio.commons.e.f` imported, because the other screens still log through `f`. Whether this dialog still needs it is worth a check.

A test should confirm three things. First, the request goes to the same endpoint as a GET, with exactly the same parameter set, including omission of blank device fields and `to_double_coins` defaulting to "0". Second, a successful response body is parsed into `DoubleCoinsResult` and follows the code-200 branch. Third, a failure still reaches `showRootView()`, delivered on the main thread.